In the "setDbEncryption" action, the boolean read from the first argument is stored in a local called `tracked`. It is written to the "is_db_encrypted" preference, so the name says nothing true about it. Readers have to trace the value to learn what it means. The code should say plainly that this flag turns database encryption on or off, and behaviour must stay exactly as it is.

Today the "setDbEncryption" branch reads the first JSON argument with `json.getBoolean(0)` into a local named `tracked`. It opens the "CallerIdPref" shared preferences in private mode, puts that value under "is_db_encrypted" and calls `apply()`. The name `tracked` has nothing to do with encryption. It is unclear why it was chosen; it was probably copied from some other branch. Renaming the local to `encrypt` makes the read and the `putBoolean` call describe themselves. Related files get the same kind of cleanup, with names like `isHtml`, `isValidAction` and `mdmManager`.

This is a rename of one local variable, so I leave the preference key, the exception path and the asynchronous `apply()` alone. The comments about `JSONException` and about success being sent before the write finishes still hold. Nothing outside the method refers to the local. Existing tests should pass unchanged: true or false is stored under "is_db_encrypted", and a missing argument or one that cannot be converted still throws.